The CSV event import opens the file an extra time just to read its first line, and then discards that line without using it. This wastes work and clutters the import method. Remove the redundant read so the import touches the file only where its data is actually consumed.

In CsvEventInOutList, after the list is reset to a new LinkedList, the import opens a BufferedReader over a FileInputStream. It reads firstLine, never uses it, and closes the reader in a finally block. An IOException there is only printed. Nothing afterwards depends on firstLine, and the later code already notes that the header line must be ignored, so it probably does its own reading. I am deleting the whole block rather than trying to reuse that reader, because the real parsing path is what should own the file handle. With it gone, the BufferedReader, FileInputStream, IOException and InputStreamReader imports become unused and should go too.

One edge case: a missing or unreadable file used to produce a printed stack trace at this point before CSV_IMPORT_START fired. That trace goes away, so I still need to check how the later reader reports such a failure. The comment about setting the list only after the reader opens looks stale and needs a look. A test should import a CSV with a header and confirm that the events are parsed and that CSV_IMPORT_START still fires.